When an export runs in the background, its entry in the operations pane gives no way to reach the exported files. Selecting a finished export should enable "Open in File Explorer" for its target folder, so users can find the results right away.

Right now exportInBackground in ExportFileWriter builds its ProgressTask with only a title ("Export (" plus the type title) and a description set to folder.getPath(). The path appears as text, but the task carries no output location. The pane's "Open in File Explorer" tool item probably enables only when the selected task reports an output file, so it stays disabled for exports. The fix is to pass folder.toPath() to the builder's outputFile. The other option, parsing the description string in the pane, would tie the pane to how each task words its description. I still need to check how the pane handles a directory as opposed to a single file as the output.

For the test, I am extending the existing export test in TreeMenusAndOperationsTest. After the JSON file is written, it waits until the operations viewer has at least one item. It then selects the first item's data, finds the toolbar in the operations pane that has the "Open in File Explorer" tooltip, and asserts that item is enabled. The test should not click the item, because that would open the real file manager.